The order list adapter in the My Orders screen is named MyOrdersAdapter2. The "2" suffix tells readers nothing and hints at a leftover duplicate. The class should get a name that describes its role as the adapter for the orders list, so the code is easier to navigate and maintain. Behaviour should not change.

The adapter behind the orders RecyclerView is MyOrdersAdapter2. It takes the shared RxBus and a list of MyOrdersOrderItemViewData, and reports row clicks and customer care taps through that bus. The numeric suffix gives no hint of what sets it apart, and it sits beside MyOrdersListFragment and MyOrdersListViewModel. Naming it MyOrdersListAdapter matches those siblings. I want a pure rename, with no change to the constructor signature, fields or binding logic. I am not merging it with some other adapter, because I don't know of one that ought to absorb it.

Every reference has to move along with the class. That means the import and the adapter field in MyOrdersListViewModel. It means the field and constructor parameter in MyOrdersClickHandler. It means the field and the construction in MyOrdersListFragment. The nested OrderViewHolder is now reached as MyOrdersListAdapter.OrderViewHolder, so qualified uses of it need updating too. Layouts, tests or DI modules that mention the old name still need a search. Nothing new needs testing. It is enough that the project compiles and the list still renders and dispatches clicks as before.